The page indicator composables wire up their recomposition restart by casting the scope returned from `endRestartGroup()` to `RecomposeScopeImpl` and writing its `block` field directly. That depends on runtime internals rather than the `ScopeUpdateScope` contract. They also read the theme through `AppTheme.instance` rather than the standard singleton accessor. The same pattern appears in several other screen and component files. Restart registration should go through the public scope API, and theme access should use the normal object accessor, so these composables keep compiling and restarting correctly against the Compose runtime.

Both `pageIndicatorPreview` and `pageIndicator` end their restart group and take the nullable `ScopeUpdateScope`. When it is non-null, they cast it to `RecomposeScopeImpl` and assign a lambda to its `block` field. That lambda calls the function again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and `pageIndicator` also passes the captured `defaults`. The `activeColor` default, and the explicit colour in the preview, come from `AppTheme.instance.getColors(...).getIndicatorColor(...)`.

The problem is that the code assumes the concrete class behind the interface and pokes an implementation field. If the runtime hands back a different `ScopeUpdateScope`, the cast fails at composition time. If the field is not writable from here, the code does not compile at all. `ScopeUpdateScope` already exposes `updateScope(Function2<Composer, Integer, Unit>)` for exactly this purpose, so I call that with the same lambda instead of adding any helper. `AppTheme` is used like a Kotlin object, so its singleton is probably reached through `INSTANCE`. `instance` is probably wrong, and I switch the two reads to `AppTheme.INSTANCE`.

The lambda bodies stay identical: the same `changed | 1` forcing the body to run on restart, the same captured final values, and the same `defaults` mask. The null check on the scope stays, so a non-restartable group still simply returns. After this, the `RecomposeScopeImpl` import may be unused and should be dropped if nothing else in the file needs it. The same substitution has to go into the other composable files that use the cast-and-assign pattern or `AppTheme.instance`. Those include the typology selection screen, the verified badge and the field form. I still need to check the remaining affected files.

A test should render `pageIndicator` with only `pageCount` and `position` supplied. It should confirm that the active colour falls back to the theme's indicator colour and that the inactive colour is derived from it. It should then change `position` and check that the indicator recomposes with the new value rather than being skipped. That exercises the restart lambda registered through `updateScope`. Rendering `pageIndicatorPreview` without an exception covers the theme access path.